The private read helpers in our preferences class carry numeric suffixes (getString3, getLong2, getInt2, getBoolean2) that say nothing about what they do and make readers hunt for a "getString1" or "getString2" that isn't there. Every public accessor goes through these names, so the noise spreads across the whole class and its comments. I'd like the helpers to have plain, descriptive names with every call site and doc comment kept in step. Nothing a caller sees should change in behaviour. The same goes for the vague parameter name in AppProperty's two-argument isMyPageBanner.

Today the class reads preferences through four private helpers whose names end in digits. getString3 returns "" for a null context and otherwise returns whatever getDecryptedString gives back. getLong2 reads a long with a default of 0 and has no null-context guard. getInt2 returns 0 for a null context and otherwise reads the int with a default of 0. getBoolean2 returns the caller's def for a null context or when the default shared preferences come back null. The public accessors (getProperty, getLayoutFile, getMemberInfo, isFirstExe, getOmniToken, the pre-deeplink getters, the PayPay getters and the rest) all go through these, some as bare calls and some qualified as AppPreferences.getX.

The suffixes hint at other variants that don't exist, and they even leak into prose: the comment above putInt explains itself in terms of getInt2. The fix I want is a pure rename to getString, getLong, getInt and getBoolean, matching the existing putInt, putString and putBoolean writers. I'm not going to merge helpers, change return types or move the null-context checks. The comments already document the quirks carefully: the "" versus null split in the string helper, the missing guard in the long helper, and getLastProductCautionViewTime returning -1 itself for a null context. Changing any of that would make this more than a naming change.

The main risk is a name clash. Before renaming I need to confirm the class doesn't already have a getString, getLong, getInt or getBoolean with the same parameter list, or an overload that Java would now resolve to instead. The signatures are (Context, String) for the string, long and int helpers and (Context, String, boolean) for the boolean one. If one exists, the compiler reports a duplicate method, or worse, a caller silently binds to a different overload. The helpers are private, so nothing outside the class can call them. Still, I'll search the project for the old names in case reflection or a test refers to them as strings.

Every call site has to move at once, and it has to be exhaustive. That includes hasValue, which calls the string helper twice. It includes getLoginInfoMap, which uses the qualified AppPreferences form, and getAdOsrseDatetime and getLoginDate, whose behaviour rests on the string helper's return values. The putInt comment should name getInt, so the text stays true. In the other file, AppProperty.isMyPageBanner(Context, String) gets its parameter renamed from s to target. That lines up with the doc comment on the overload below, which already talks about "target", and it forwards to the three-argument version exactly as before.

Because no behaviour should move, the edge cases are ones to keep, not fix. A null context still yields "" from the string helper, 0 from the int helper and def from the boolean helper. The long helper still has no null guard. A missing encryption key still makes the string helper return whatever getDecryptedString produces, which the comments say is null. getOmniToken still folds empty into null, and getLoginDate still falls back to the current time when the stored value is empty.

A test should pin those outcomes through the public accessors rather than the private helpers. With a null context, isFirstExe and isGuestFirst should return true, isLoggingIn should return false, getNanacoOrder should return 0, and getOmniToken should return null. With a real context and an unset key, getLastHomeViewTime should read 0. Writing then reading a boolean, int and long round-trips unchanged. A compile of the whole project is the other check that no stale reference to the old names survives.